There is no standard prompt asking users to turn on push notifications. Users who leave them off miss the morning-report (早报) reminder. We need a reusable confirmation dialog that explains the benefit and lets the user either go enable notifications or decline.

DialogUtils already has createTwoButtonDialog, which takes a title, a content string, positive and negative labels, and two click listeners. It hands these to createCustomDialog with the dialog_two_button layout. A push-notification tip is just one fixed use of that. I'll add a thin named factory that fills in the texts: the title "开启推送通知", the body "开启通知后可及时收到早报提醒", the positive button "去开启" and the negative button "暂不开启". That way callers don't repeat these strings. I'm keeping it a wrapper rather than a new layout so the look stays the same as the other two-button dialogs.

The one trap is argument order. The new method takes closeCallback first and then openCallback. createTwoButtonDialog wants the positive callback first. So I must pass openCallback into the positive slot and closeCallback into the negative slot, or the buttons will do the opposite of their labels. A test should check that tapping "去开启" fires the open callback and tapping "暂不开启" fires the close one. Callers that show this prompt still need wiring up where it's triggered.